The dialog click listeners in UpdateDialog name their onClick parameters p1 and p2, and the same names appear in similar listeners and in a service's onBind elsewhere in the app. These names say nothing about what the arguments are. They should read dialog and which, matching Android's own naming, so the handlers are easier to read.

In UpdateDialog, both GooglePlayListener and ApkPureListener implement DialogInterface.OnClickListener with onClick(DialogInterface p1, int p2). Each builds an ACTION_VIEW intent from getPackageName() and never reads either parameter. The names are only a readability problem. Nothing is broken at runtime. The same pattern shows up in the Splash, MainActivity and AdManager listeners, in a DismissClickListener that uses dialog1, and in UpdateService.onBind(Intent p1). So I'll rename across all of them instead of fixing one file and leaving the codebase inconsistent.

I'm using dialog and which because those are the names Android's interface uses, and they say what each argument is. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. In this file only the parameter lists change, because the bodies never refer to the old names. Where a body does use the parameter, as with p1.dismiss() or dialog1.dismiss(), the call has to be updated to use the new name. There is no behaviour to test. A successful compile is the real check, and a quick look that both update buttons still open their store pages covers the rest.